The shared base view model exposes its members under single-letter names. Screen code reads like viewModel.h().q() or params.get(BaseViewModel.a.d), and nothing says which event or key is meant. Two calls named j() on the same line of thought do unrelated things, one on the view model and one on its event holder, and i() has the same problem. Anyone wiring up a screen has to look inside the base class to learn what each letter does. I want every member that screens use to have a name that says what it does, and every base screen and subclass updated to use those names with no change in behaviour.

BaseActivity talks to its view model only through opaque names. During setup it adds the view model as a lifecycle observer and then calls viewModel.i(this). Later it calls viewModel.j(), and onDestroy calls viewModel.k() after unregistering from the EventBus. The login-state subscription forwards to viewModel.h().q()::send. observeViewModel hangs eight observers off h(). The handlers reveal their meaning: m() carries a String into showLoading, i() goes to onDismissLoadingEvent, n(), o() and p() carry parameter maps to the activity, container and browser handlers, j() finishes, l() carries an Intent for setting a result, and k() handles back. The map keys are just as opaque. BaseViewModel.a.a is cast to a Class, a.b to the browser URL String, a.c to the fragment's canonical name, and a.d to a Bundle.

So the trouble is naming, not behaviour. The letters collide across scopes. viewModel.j() registers the Rx bus while h().j() is the finish event, and viewModel.i(this) injects the lifecycle provider while h().i() dismisses the dialog. It is easy to call the wrong one, and the compiler only catches it when the signatures differ.

I will rename in place: injectLifecycleProvider, registerRxBus and removeRxBus on the view model, and getUC() for the UI-change holder, with getShowDialogEvent, getDismissDialogEvent, getStartActivityEvent, getStartContainerActivityEvent, getStartBrowserEvent, getFinishEvent, getSetResultEvent, getOnBackPressedEvent and getStateEvent on it. The key holder becomes ParameterField, with CLASS, URL, CANONICAL_NAME and BUNDLE. I could add descriptive aliases next to the letters, or give BaseActivity private helpers that hide the letters. But aliases leave two names for everything, and helpers fix only one class while the fragments and screens keep the letters. A straight rename gives one vocabulary everywhere, and any call site I miss becomes a compile error rather than silent drift.

The names change, but the key values must not. View models put entries into these maps and the screens read them back, so the constant values have to stay the same. I still need to check whether any code builds these maps with literal strings instead of the constants. The order of calls stays as it is. The lifecycle provider is injected right after addObserver, the bus is registered after initExecutor and before the EventBus login subscription, and removeRxBus stays inside the null check in onDestroy. The casts keep their current behaviour: the browser handler still expects a String, and a missing Bundle still arrives as null and is passed through.

Other code has to move at the same time. BaseViewModel and its UI-change holder need the renames themselves. BaseMvvmFragment and BaseFragment make the same calls for observers, map keys, registerRxBus/removeRxBus and injectLifecycleProvider. Screens that observe the state event directly, such as MyReplyFragment, SearchTopicFragment and TopicDetailV2Activity, switch to getUC().getStateEvent(). A project-wide search for ".h()." and "BaseViewModel.a." should find any stragglers, and probably a few in screens I haven't opened yet. The fragment comment that says keys come from BaseViewModel.a should name ParameterField instead.

The build is the main check. Beyond that, a test should confirm the wiring. Posting each UI event from a view model reaches the matching handler: a dialog title reaches showLoading, a start-activity map with CLASS and BUNDLE reaches navigateToWithBundle, and a browser map's URL reaches openBrowser. A login-state post through the EventBus arrives on the view model's state event. The Rx bus is registered when the screen is set up and removed when it is destroyed.